When a network request on the fixed-fund sell preview screen fails with an exception that has no message, nothing happens. The preview is never told of the error, and the user gets no "网络连接失败，请重试。" prompt. Every failure should reset the preview and show the user an error.

Today `exception` in FundFixedFundSellPreviewActivity does everything inside an `ex.getMessage() != null` check. That covers sending `errorWhat` to `previewHandler` and posting the timeout or generic failure text to `errorMessageHandler`. Exceptions without a message are common, for example many IOExceptions and NullPointerExceptions. For those the method returns silently, so the preview state is never updated and the user sees nothing. The null guard exists only to protect the `startsWith("timeout")` call, yet it wraps the whole method.

I'll move the null test into the timeout condition. Then `errorWhat` is always sent, and a null message falls through to the generic "网络连接失败" text. I'm not converting the message to an empty string or catching the NPE, because the condition alone expresses the intent. The sibling activities FundIndexPurchasePreviewActivity and FundThrowPurchasePreviewActivity have the same early-exit pattern and get the same fix. A test should pass an exception with a null message and check that both handlers receive messages, with the failure text. It should also check that an exception whose message starts with "timeout" still produces the timeout text.